Our view models talk to the shared MVI base through several different verbs for the same two operations. Changing state is written as postState, updateState, reduceState, update or modify, and emitting one-off effects as postEffect, emitEffect or modifyEffect. Some calls also pass a scope explicitly. A reader can't tell whether these behave differently. We want every screen, starting with create-account, to use one uniform vocabulary for changing state and sending effects, with identical behaviour.

Right now CreateAccountViewModel reacts to SetUp, EmailChange, PasswordChange and CreateAccountClick by calling postState with a lambda that receives the current state. That lambda returns `this` unchanged when the state is not CreateAccountState.Data. On success the click path calls postEffect twice: ShowSuccessToast first, then OpenEditAccountScreen. On failure it calls postEffect with ShowErrorToast. Other view models do the same jobs under different names: updateState and emitEffect in ChangePasswordViewModel, reduceState in IndoorSummaryViewModel, modify and modifyEffect in CancellationReasonViewModel. LegalViewModel also passes a scope into launch and sendEffect. The spread of names is the whole problem. Nothing about the semantics is meant to change.

I'm converging on changeState and sendEffect. sendEffect already appears in LegalViewModel, and the others map onto the pair directly. I'm renaming call sites rather than adding aliases on top of the old names, because aliases would keep the ambiguity alive. The lambda bodies stay as they are, including the `this !is Data` guard and the onLoading branch that passes null when loading ends. Effect order matters too: the success toast still goes out before the navigation effect. Some call sites use a receiver-style lambda and IndoorSummaryViewModel uses an explicit `state ->` parameter. I'll leave both forms as each file has them and still need to check that the base offers matching signatures.

The base classes and every remaining caller have to move together, and a few files probably gain a viewModelScope import. Tests should pin that a non-Data state is left untouched, that the email from SetUp lands in Data, and that on success ShowSuccessToast arrives before OpenEditAccountScreen.